In the chicken entity model's animation setup, the variable that drives the leg swing is called `wingDeg`. That name suggests a wing angle in degrees, but the value is actually a leg phase in radians. The misleading name makes the animation code harder to read and maintain, so it should be renamed to match what it holds.

In the setup-animation method, `wingDeg` is computed as limbSwing times 0.6662F times swingSpeed. It is fed into Mth.m_14089_ only to set the pitch of `rightLeg` and `leftLeg`. The left leg adds π to the phase, which puts it half a cycle behind the right leg. The wings never use this variable. Their roll is set straight from `ageInTicks`, with opposite signs. The value is not in degrees either, since it goes directly into a trig call alongside radian-valued math. Both parts of the name are wrong, and a reader could easily assume the wings flap with walking.

I'll rename it to `legSwing` and update its two uses. This is purely a readability fix with no change in behavior, so I'm not touching the wing logic or the constants. The variable is local, so nothing else needs to change. No test is needed beyond confirming that the model still compiles and the legs animate as before.